The settings builders in this class name their rows with numbered variables such as item1, item2, item6 and item7. The numbers say nothing about what each row is, and item2 is reused for the email, phone, QQ, QQ group, official-site and ICP rows. This makes it hard to see which row becomes the head of the help or official group, or which row a lambda writes to. Please give each of these rows a name that says what it is. The order, text, details and click behaviour of every row must stay exactly the same.

The system settings page and the about page are both built here as lists of SettingItem. The rows are held in locals named by number. item1 is used twice, once for the account-and-security row in the system page and once for the download-latest row in the about page. item6 is the clear-cache row, and item7 is the about row. item2 is declared again in each contact branch and in the site and ICP branches. None of these numbers match a row's position, and a reader has to check the title string to learn which row a name means. This is the whole problem. Nothing is wrong at runtime.

The plan is a pure rename. Every row gets a name taken from its role: accountItem, clearCacheItem, aboutItem, downloadItem, emailItem, phoneItem, qqItem, qqGroupItem, siteItem and icpItem. Each new name has to be checked against the locals already in scope. item, helpItem and officialItem already exist. That is why the official-site row becomes siteItem and not officialItem, which would clash with the group-head variable it is assigned to. I also considered just numbering the rows in order, or pulling each row into its own helper method. Renumbering keeps the same weakness. Helper methods would change structure around lambdas that capture activity, contactEmail and similar locals, which is more than this task needs.

Several of these names are captured in closures, so the rename has to reach inside them. The clear-cache row is used inside the anonymous Runnable, where setDetail is called from the background thread. The new name must replace the old one there as well, and the local must stay effectively final. Renaming does not affect that, because the variable is still assigned only once. The download row is read in the lambda only through version, so renaming it touches only the declaration, the setDetail calls in both version branches, setClickListener and the final add.

The group-head logic depends on assignment order. helpItem takes the first row that is present, in the order help, email, phone, QQ, QQ group. officialItem takes the site row, or the ICP row when there is no site row. Each `helpItem = item2` and `officialItem = item2` must point at the row from its own branch. Because every item2 was block-scoped, the compiler binds each one to its own branch already. The renamed versions must keep exactly that pairing, or a group header would attach to the wrong row.

Nothing outside this file should need to change, since these are all method locals. The Setting objects returned, the titles, details, segmentation texts and listeners all stay the same. The existing comments describe behaviour, not variable names, so they can stay as they are.

To confirm the change I would build the lists with each combination of contact fields present and absent and compare them before and after. The checks are: the row titles and their order, which row carries the help header and which carries the official header, the ICP bottom segmentation when a copyright is set, and the clear-cache row having a detail and a listener only when the measured size is non-zero. If all of these match, the rename has kept behaviour unchanged.